The learning-path view model builds its event and state channels through a helper with an unclear name and cryptic arguments (0, null, 7), which hides what kind of channel is created. Maintainers want these channels created through readable coroutine APIs, with the same behaviour as today.

Right now the constructor fills eventChannel and stateChannel with two separate calls to e_2.a(0, null, 7). The getters return these fields unchanged, so every caller shares those two objects. Nobody can tell from that call what capacity or overflow policy the channels have. I read the 0 as a capacity of zero, meaning rendezvous, and the trailing 7 as "use the defaults for the rest". That reading is an inference, so I need to confirm it before I rely on it. Other classes are already moving to named APIs such as BuildersKt.launch with CoroutineScope, and this class should match them.

I plan to call ChannelKt.Channel directly with capacity 0, BufferOverflow.SUSPEND and no undelivered-element handler, and to spell out every argument rather than lean on defaults. Channel returns the Channel interface, but the fields and getters are typed as BufferedChannel, so I cast. I still need to check that a rendezvous channel with the SUSPEND policy really comes back as a BufferedChannel, because otherwise the cast fails at construction. A test should check three things: the two channels are distinct instances, each getter returns the same object on every call, and a send suspends until a receiver takes the value.